String resource names in the app UI still carry an odd "h4_" prefix, e.g. the test-series count label. These names should be plain descriptive ones (tests, counts, answers, submit, plans, open, locked, buy_to_unlock). That keeps resources consistent and easy to find. The visible text should not change.

In QuizTestSeriesAdapter the seriesCounts label is filled with ctx.getString(R.string.h4_tests, ...) and given the orZero'd getTotaltesttitle() count. The "h4_" prefix on this resource is unclear and doesn't match names like tab_free or quiz_next. The same prefix shows up elsewhere: h4_counts in TestSeriesAdapter, h4_answers in DoubtsAdapter, h4_submit in DailyQuizActivity, h4_plans in CourseAdapter, and h4_open, h4_locked and h4_buy_to_unlock in TestTitleAdapter. So I'm renaming all of them together to plain names and updating every reference. Renaming only some would leave the naming mixed.

Here the change is only the resource id, now R.string.tests. The format argument stays the same, so the placeholder in the string has to stay compatible with it. The strings resource file, plus any translated copies, probably needs the matching rename, or the build fails on an unresolved R field. I also want to check that no other code or layout still points at an h4_ name. A quick check is that the series list still shows the same test count text.